The post-trip analyzer has fallen out of step with the rest of the SDK. Several collaborators it relies on have been renamed or reshaped: the trip cleanup helper, the config manager's method for recording trip-start extrapolation details, the task that saves a trip when posted speed limits are disabled, and the HTTP helper used for the posted-speed-limit request. As a result, the analyzer no longer builds against the current codebase. Bring it back in line so post-trip analysis compiles and behaves exactly as before.

Right now the analyzer builds a TripAnalysisCleaner with the context, driver id and datastore. After trip-start extrapolation it calls saveExtrapolationDetails on the config manager. When posted speed limits are disabled it runs a SpeedLimitDisabledTask through the handler dispatcher with runBlocking. It sends the trail to /v2/posted_speed_limit through HttpFunctions.post, up to three attempts while the job is not cancelled. Other parts of the SDK are being reworked at the same time. Elsewhere the config manager is now an SdkEventLogger with log-style methods such as logCollisionCallbackDelay, and HttpFunctions gains variants such as postJsonArrayWithCode. The old names this class uses probably no longer exist, so it has to move with them.

I'll keep this purely mechanical. The cleaner becomes TripClassificationProvider with the same three constructor arguments, and saveExtrapolationDetails becomes logTripStartExtrapolation with the same trip and details. The speed-limit-disabled path dispatches TripSaveTask3 with the same this, dataStore and trip arguments, and I'm not sure why it has that name. The speed-limit request goes through postJson with the same tag, context, path, request object and sdkKey. I'm not touching the surrounding logic: the null check on extrapolationDetails, the isKnownSpeedingEvent branch, the retry loop bound of three and the HTTP_OK check all stay the same. Adding adapters or keeping the old names as aliases would only hide the drift.

Before going further I need to confirm three things. postJson must take a JSONObject and return an HttpResponse that still has statusCode and body. TripSaveTask3 must do the same save work as the old task. The new provider must still offer whatever the analyzer calls on analysisCleaner later on. A test should pin down that a trip with speed limits disabled is still saved, that extrapolation details are still recorded, and that the speed-limit request still gives up after three failed attempts.